Several account screens misbehave against the server replacement. Numbers starting with 17 are rejected as badly formatted. Mismatched password and confirmation are not caught on sign-up or password reset. The nickname, password-reset and feedback screens close or report success before the server answers, so a refused request (wrong code, logged out) loses the user's input with no error shown. The avatar upload also breaks when the system recreates the account screen while the camera is open. The screens should report the server's answer, stay open with their input on failure, and close only on success.

The account tests currently assume these screens act at once. After a tap on save or submit they check the toast straight away and assert `isFinishing()` with no wait. The feedback test even asserts the screen is finishing before waiting for the server to record the post. So the tests probably describe screens that close optimistically, not screens that act on the server's reply. I want the tests to require the second behaviour: wait for the success toast and only then expect the screen to finish.

The failure paths are what push me there. For password reset, I'll type a wrong code ("000000") first. The test then waits for "验证码错误" and checks the screen is still open before using the real code. For nickname and feedback, I'll call `api("user/logout")` so the server refuses the next request. The test expects "请登录" and an open screen, and for feedback the typed text still in `feedback_content`. None of this can pass if the screen finishes on tap, so the app code probably needs to move its finish into the success branch of the response handler. That is work in other files that I still need to look at.

Validation also needs cases. Sign-up and password reset should both reject a confirmation that differs from the password with "两次输入的密码不一致，请重新输入". The mismatch check must come before the empty-code check, because the tests expect the mismatch toast first and then "验证码不能为空…" / "验证码不能能为空…" once the confirmation is fixed. For the 17x prefix, the registration test will sign up and log in with 17700139000. In the reset validation test I'll type 17700001111 and expect to reach the empty-code message, not a format error. The format check probably needs widening in the app.

The avatar case is the subtle one. Today the test calls `shadowOf(account).receiveResult` on the same instance that launched the camera. On a device, that screen is often destroyed while the camera is in front and rebuilt for the result. So the test will hold on to the activity controller (the shared `started` field, probably set by the base class), call `recreate()`, and deliver the result to the new instance. I considered `receiveResult` on the new instance. It probably wouldn't work, because the pending start-for-result record lives on the old instance's shadow. Instead I'll call `onActivityResult` reflectively through `ReflectionHelpers` with the captured `requestCode`, `RESULT_OK` and a null intent. The edge case here is that the camera's output Uri must survive recreation. The screen probably has to save it in its instance state, otherwise the new instance cannot find the picture file.

Other suites are getting the same treatment, so this fits a common pattern. The address test waits for finishing and checks result code 100, and the orders test waits for the appraise to finish and covers a refused comment. I'll use `waitFor` with a predicate on `toast()` rather than `assertEquals` plus `settle()`. That way the tests don't depend on how many looper turns the network reply takes.

Together the tests should pin down five things: 17x numbers are accepted, mismatch messages come in the right order, a server refusal leaves each screen open with its input, success shows its toast before the screen closes (and feedback is stored exactly once), and the avatar upload completes on a recreated screen.